The table's index-building code rejects a bad index by throwing SnmpStatusException with the bare number 224. A reader can't tell which SNMP error that is. Make the status self-describing, with the same meaning, consistent with how the other generated MIB classes are being cleaned up.

This method builds an OID from an SnmpIndex. It throws SnmpStatusException(224) in two cases: when getNbComponents() is not exactly 1, and when elementAt(0) raises ArrayIndexOutOfBoundsException. The comment above the check also says "status 224", so the meaning of the code is never stated anywhere. I want the exception to keep exactly the same value and replace the literal with the named constant SnmpStatusException.noSuchInstance. Introducing a local constant instead would only add another alias, and the library constant is what the sibling meta classes are switching to. Those classes are also moving 225 to noSuchObject and 17 to snmpRspNotWritable. Both throw sites and the comment have to change together.

I'm relying on noSuchInstance being 224. That should be confirmed against the SnmpStatusException definition rather than assumed. A test should build an index with zero components and one with two components, and check that each fails with getStatus() equal to noSuchInstance. A single-component index should still produce the appended OID.